The request that edits a saved card carries its two values, the card's name and whether it is the primary card, under meaningless names. Callers cannot tell which value is which, and the server probably does not recognise them. The request should carry both values under names that say what they mean, so renaming a card or making it primary works.

Today CardUpdateRequest holds a String Value0 and a boolean Value1, with a two-argument constructor and getValue0/getValue1 accessors. Nothing in the type says that Value0 is the card's description and Value1 its primary flag. Because the class is Serializable and probably serialized by field name, the body sent to the server would use the keys Value0 and Value1, which the server probably does not expect. I could keep the fields and add serializer annotations, but renaming them to Description and IsPrimary fixes both the code's meaning and the key names at once. I am keeping the leading capital, which probably matches the server's casing; that still needs a check against the API.

Every caller of the old accessors and setters has to move to getDescription/getIsPrimary and their setters. The edit-card presenter builds the request with the string first and the boolean second, so the constructor order stays (description, isPrimary). A test should serialize a request and check that the keys Description and IsPrimary carry the given values, and that the constructor puts each argument in the right field.